PresenceNotifier still depends on the old support.AppLoggers logger and on a session.model property, while the rest of the app now logs through the shared app.support logging and exposes the session's chat model as chatModel. It needs to compile and log consistently with the rest of the app.

PresenceNotifier reads the profile through session.model.profileManager. Elsewhere AgentSession holds a chatModel field whose getProfileManager().getProfile() path is already used, so the Kotlin access becomes session.chatModel.profileManager. For the DISABLED and UNDEFINED operating-hours states, the notifier only writes a line through AppLoggers.getLogger(...).log(...). Other classes such as AgentSession, AndroidKeepAlive and EncryptedAuthPayload now get their loggers from app.support.LoggerFactory, which returns a Logger2. I switch this call to that factory too, rather than keeping a second logging path alive. Logger2 is used with debug(...) elsewhere, so the message goes out at debug level. The text "Operating Hours Event : " plus the state stays the same.

Behaviour for the other states is untouched. The view and agent status are still left alone for DISABLED and UNDEFINED. One thing to note: LoggerFactory drops output until a provider is installed, so this message is probably silent in early startup or in tests. A test should check that DISABLED and UNDEFINED cause no calls on the view or statusManager, and that the profile is read from chatModel.